The page scripts call into the UI bridge (setTitle, setButton, setToolbar, getButton, goBack, goBackToMain, goBackToWindow, setDialog, setBackground), but on newer Android releases these calls probably never reach the Java side. Titles, buttons, toolbars, dialogs and back navigation driven from the web page quietly do nothing. The same problem likely affects the other bridge objects too. Every method meant for page scripts should be callable again, with the same behaviour as before. The bridge should also keep working with the app's current rendering and loading code for bars and buttons.

UI_API extends BaseAPI and is exposed to the WebView as a JavaScript bridge. Its public methods parse JSON strings from the page and forward them to the app manager. getButton returns "" when its argument does not parse as a JSON object. setToolbar and setButton accept either a JSON array or a single object, wrapping the object into a one-element array. setButton leaves the buttons unchanged when the text is neither. setTitle turns a title into a button entry with viewId 3 and sends a null title as empty text. None of these methods carries the @JavascriptInterface annotation.

That missing annotation is most likely the cause. From API level 17 on, a WebView only exposes bridge methods that carry @JavascriptInterface. If the app targets that level or higher, which it probably does, every unannotated method disappears from the page's point of view and no error surfaces. The fix is to annotate exactly the methods that page scripts call: getButton, goBack, goBackToMain, goBackToWindow, setToolbar, setButton, setDialog, setBackground and setTitle. I leave lifecycle hooks and the method that just returns null unannotated, so the page cannot reach them. The same annotation pass applies to the sibling bridges: ADViewAPI, UmengShare_API, Gallery_API and Webview_API. I annotate only the entry points meant for scripts there too. For example, ADViewAPI.setAttribute takes a JSONObject, which script cannot pass anyway.

I could instead lower the target SDK or wrap every method behind a single dispatch method. Both would mean changing the contract the pages already rely on. Annotating keeps every method name and signature as it is.

The bar-related calls also need retargeting. getButton, setToolbar and setButton still go through appManager.barManager, while the surrounding code has moved to appManager.nodeRenderer. getButton's lookup becomes getProps, setToolbar's update becomes applyArrayAsync, and setButton's update becomes mergeArray. The async naming suggests the toolbar work is probably handed off rather than done on the bridge thread. It still needs a look whether mergeArray and getProps are fine to call from the bridge thread, since annotated methods run off the UI thread. goBack also keeps calling onKeyDown with a null event from that thread, and I leave that as it is. Related renames elsewhere go along with this: WebviewResultCallback calls appManager.load and rootLayout.reloadView, and other call sites use the renamed members on uiController, BitmapCache and the layout.

A test should check by reflection that each script-facing method on each bridge class carries @JavascriptInterface. It should also check that lifecycle methods do not. On behaviour, it should pin down four cases. getButton with non-JSON input returns "". setButton with an object is wrapped into a one-element array before it reaches the renderer. setButton with garbage input makes no renderer call. setTitle(null) produces empty text.